Composable content lambdas across the module are typed with a project-local `UnitValue` return type instead of Kotlin's `Unit`. Anything that expects a standard `Function2<…, Unit>` composable lambda cannot be passed in or returned cleanly. Signatures and return values should use Kotlin's own `Unit`.

In `StateUtilsKt.CompositionLocalProvider`, the `content` parameter is declared as `Function2<? super StateHolder, ? super Integer, UnitValue>`. The restart block inside it, which reruns the provider with a copy of `values` and `changed | 1`, returns `UnitValue.INSTANCE`. Kotlin composable lambdas return `kotlin.Unit`, so this signature probably cannot accept the real lambdas without casts. It also mismatches what the `Lambda`/`Function2` machinery expects. The fix is to import `kotlin.Unit`, change the generic bound, and return `Unit.INSTANCE`. Nothing else in the method needs to change: the group key handling, the copying of `values`, and the changed-bit logic all stay as they are.

I could wrap or convert between the two types. That only spreads the mismatch further, so I'm replacing the type everywhere it appears. The same swap is needed in the content wrappers and lambdas like `ContentWrapper`, `ComposableContentWrapper`, `ProvidedContentLambda` and `TabRowLayoutBlock`, which hold these functions in their fields. I still need to check whether anything else references `UnitValue` before it can go. A test should pass a plain Kotlin composable lambda into `CompositionLocalProvider`, force a recomposition, and check that the rerun invokes the content and returns `Unit`.